The float point misbehaves in three ways. Copying bundled float assets fails when the "49app" folder on external storage does not exist yet. The global app config never learns the latest float config. Float views are not redrawn after a config update, so new settings do not take effect until later. All three should work.

Today, when FloatPointManager copies an asset, it builds saveDir under external storage as "49app" and opens an output file inside it. Nothing creates that directory first, so on a fresh device the write probably fails and the asset never lands. I'll call mkdirs on saveDir before opening anything. It returns false if the directory already exists, so I ignore the result. updateConfig keeps the config only in its own floatConfig field, yet AppConfig now carries a static floatConfig that other SDK code can read. I'll set it there as well. After applying the config, the method only touches an existing floatView's red point. I'll end it with restoreFloatViews(activity) so the views are shown again under the new settings.

PermissionActivity has moved to com.dordavex.rh.component, so the import changes to match; SjyxSDK and the test Host already use that path. A test should check that after updateConfig, AppConfig.floatConfig is the passed config and the float view is restored. It should also check that asset copying works when the 49app directory is missing.